The playlist manager spells out its one-day staleness window as the bare number 86400000 in three places. Two are comments and one is the default max age in onHandleIntent, and the activity that triggers playlist loads repeats the same literal. A reader has to do arithmetic to see that it means one day, and the copies can drift apart. The default should read plainly as one day everywhere it appears, with no change in behaviour.

Today onHandleIntent reads MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. loadPlaylist then treats a file as stale when maxAge is positive and the age is negative or greater than maxAge. The comments in the intent builder and in the staleness check quote the same raw number. The calling activity passes 86400000L to loadPlaylist in two spots. Nothing is wrong with the value. The problem is that it is an unexplained magic number repeated across files.

Android already provides DateUtils.DAY_IN_MILLIS, which equals exactly this value. Using it beats defining a private constant here, because the activity can use the same name without depending on this service class. I'll import android.text.format.DateUtils, use DAY_IN_MILLIS as the getLongExtra default, and reword both comments to say "one day". In the worked example, the file saved 90000000 ms ago stays as a raw number, since it isn't a named unit and is still clearly larger than a day. The activity's two loadPlaylist(86400000L) calls change to the same constant, so the service and its caller share one definition.

Behaviour should not change. The max-age-0 path still disables the staleness check, and negative ages are still stale. A test should pin down three things. With no extra, a file just under one day old loads. A file just over one day old gets STALE. An explicit 0 skips the age check.